MessageConverter no longer compiles against the renamed SDK core APIs. The dismiss-group conversion and the delete-notify conversion still call the old setter and logging method names. Bring both call sites in line with the current names so the converter builds and keeps behaving the same way.

MessageConverter calls two methods under names that probably no longer exist. When case 4 builds an ECDismissGroupMsg, it sets the nickname with setNickname(pushMsg.nickName). The delete-message path logs through Logger.logDebug. The surrounding code now calls Logger.debug everywhere, and the Logger import has been moved into a log package. The dismiss message also appears to expose setNickName. A compatibility alias on either class would hide the mismatch. I would rather point the converter at the current names, so the callers match the APIs they actually use.

Behaviour should not change. Case 4 still copies pushMsg.user as the admin and pushMsg.nickName as the nickname, and the debug line still prints delMsg.getMember(). Other call sites of the old names may still need a look. The project compiling is the main check. A unit test should confirm that a type-4 push still gives an ECDismissGroupMsg with its admin and nickname filled in.